The app-level tests leave some paths untested. A page in a space's menu that has no rows of its own, only a logic that lists films paged from the server, is never opened. The home's ad banner is never checked for reporting its impression and its click, or for opening its link. Tag and live-event links are only tested by handing the URL to the home screen from inside the app, not as a site link the app itself is asked to open. I want end-to-end tests for these journeys so breakage shows up before release.

Right now `started` always launches the launcher intent. The tag-link, live-event and failed-tag-list tests wait for the home screen and then call `openUrl` on `ComposeHomeFragment` with a route built from `ROUTE.ROUTE_TAG_PRODUCT` or `ROUTE.ROUTE_LIVE_EVENT`. That covers the in-app navigation, but not what happens when a user taps a site link and the app is chosen to open it. The tag test and the failed-tag test also repeat the whole `ActivityScenario` setup by hand instead of using the helper.

I'll give `started` an optional path. When it is set, the helper builds an `ACTION_VIEW` intent for the site URL with that path, pinned to `MainActivity` with `setClass`. When it is absent, the launcher intent is used as before, so the existing tests keep working. The tag tests then start with "t/g2" and the live-event tests with "liveEvent/final-match" and "liveEvent/live-final". None of them needs to wait for home first. One detail matters for the tag test. It used to wait for the bottom navigation to be visible before opening the link, because the start's kids-mode check hides the tabs until it has read the status, and the list needs its height. That visibility condition now goes into the same wait as the tag-list screen and its "شهرزاد" text. Otherwise the scroll to the second product could run against a list with no height.

For the space's logic page, the test opens "ورزش" from home and waits until `HomeSpaceFragment`'s `secondaryHeader` has a width. The header's menu items are probably laid out only when it draws, so I draw it once onto a bitmap canvas. Then I find the item whose `nameEnglish` is "sport-films" and dispatch a down and an up touch at its centre. The test waits until the `SpacePageFragment`'s `rvSpacePage` shows three films, checks their order, taps the third, and expects `ProductFragment`. This needs a "sport-films" page in the fake server's sport space. That is why the view-model test in the other suite now expects the pages "football" and "sport-films". The paged film listing behind that page still needs a look on the server side.

The ad banner test scrolls the home list to index 3, the fourth row. The banner carries no text, so I find it structurally: the innermost clickable with no text that sits beside the close-ads mark. It has to be the innermost one, because the avatar bar is also a clickable beside the list. The scroll goes inside the await, since the row may not exist until the feed has loaded.

The test then counts ad events per banner on the fake server. An impression should bring "b3" to one, and the click to two. After the click, the activity's next started intent should carry the banner's link, which checks that the link goes out to the browser. The `adEvents` bookkeeping on the fake server probably has to be added alongside.

The tests should pin down three things. The deep-link launches reach the same screens with the same data as before, including the "c300" payload and the retry after a 500. The logic page lists exactly its three films in order and opens a film. The banner reports one impression before any tap and one click after it, and opens its own link.